The notification code in MainActivity copies the message id into a local variable, pendingIntentId, that is only used once as the PendingIntent request code. This alias adds noise and suggests the two values might differ. The code should read plainly, with the same behaviour.

Right now the method copies `id` into `pendingIntentId` and passes that to `PendingIntent.getActivities` as the request code, with `FLAG_CANCEL_CURRENT`. The same `id` then goes to `notificationManager.notify`. The comment above already says the message id doubles as the request code. So the local variable carries no extra meaning. It also hints that the request code could one day come from somewhere else, which the comment says it should not. Passing `id` directly makes the one-to-one link between the notification id and the intent request code obvious.

This is a pure refactor. The intent stack from `makeIntentStack`, the flag, `setLatestEventInfo` and `notify` all stay the same, and nothing else in the file depends on the local. A check should confirm two things. Two messages with different ids still open separate detail pages. A repeated id still replaces the extras of the earlier intent.